The helper that hides and shows activity transitions and sets the background activity start mode passes bare integers (0, 1) to the platform APIs. A reader cannot tell what each value means. The calls should use the framework's named values so the intent is clear and does not depend on the reader knowing the integers.

At present hideActivityTransition calls overrideActivityTransition with type 1 and showActivityTransition calls it with type 0. setBackgroundActivityStartMode passes 1 to setPendingIntentBackgroundActivityStartMode. The Javadoc says type 0 is the open transition, and the hide method's comment points toward close. Nothing else in the code explains the raw numbers. I want to use the platform constants Activity.OVERRIDE_TRANSITION_CLOSE, Activity.OVERRIDE_TRANSITION_OPEN and ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. These should carry exactly the values already passed, so behavior stays the same.

The thing to confirm is that each constant's value really matches the integer it replaces: close is 1, open is 0, and allowed is 1. If any differs, the change would silently alter behavior, so I'll check the SDK definitions before swapping. The no-op methods and the zero animation and color arguments stay as they are. A test, if any, should check that each method still passes the same argument values to the platform calls.